The gold cart screen is out of step with the cart repository and its callbacks. Cart refresh builds its LiveData around the wrong response type, so the existing cart-data callback cannot accept it. Both the refresh and the place-order path call service methods and repository fields under names the repository does not offer. The fragment needs to refresh the cart and place orders through the repository's current gold service and state, so the screen builds and works again. An order already in flight must still not be placed twice.

Right now the refresh path creates a MutableLiveData of Resource<GoldCartData> and enqueues cartService.fetchCart("RED", map) with a GoldCartDataCallback. That callback's constructor takes MutableLiveData<Resource<GoldCartDataContainer>>, so the types don't line up. The place-order path reads and writes repository.placeOrderCall and placeOrderLiveData and calls cartService.placeOrder. The repository's gold service is what the other cart callers use: the payment-status code calls goldService.getPurchaseStatus. So I'll move the fragment onto goldService.calculateCart for refresh and goldService.purchaseInit for placing the order. I'll type the local LiveData as Resource<GoldCartDataContainer> to match the callback, which means importing that model. The loading-first setup, the removeObservers call and the viewLifecycleOwner observer stay as they are.

calculateCart probably returns a nullable call, so I enqueue it with a safe call. If it comes back null, the fresh LiveData just stays in loading and nothing is enqueued. That matches how the callback already treats failures and null bodies, but it is a silent case worth knowing about. For placing an order, the guard becomes a null check on repository.pendingCall. I set it to purchaseInit(map), mark the repository's cartLiveData as loading, enqueue PlaceOrderCallback, and return cartLiveData. Otherwise I return null, so a second tap during an in-flight order does nothing.

Two things still need a look. First, I need to confirm that PlaceOrderCallback clears pendingCall when it finishes, or later orders will be blocked for good. Second, I need to check whether sharing cartLiveData between cart state and the place-order result confuses existing observers. A test should pin down three things: refresh emits loading first and then success for a non-null body; a null call leaves the LiveData in loading; and a second place-order attempt while pendingCall is set enqueues nothing.